The videos player container's video-preparation function does not build, which blocks both the container's own start-up and the public prepare-videos path that rely on it. It should compile and still return the same success or error results as it does today.

The preparation function in the container's companion is written with an expression body, `= try { ... }`. The comment inside it says an invalid source returns before the preparation flag is touched. That probably means a bare `return` sits inside the try. Kotlin rejects a `return` in a function with an expression body, so the file fails to build. The new helpers that call the function, the one that starts the container and the one that prepares videos off the main thread, depend on it building.

The smallest fix is to give the function a block body and return the whole try expression. That keeps the early return and the catch, which maps a throwable to CONTENT_PREPARATION_FAILED, exactly as they are. Rewriting the early exit as an if/else expression would also work, but it would disturb the nested try and the logic around the flag. To pin this down, I'd check that an invalid source still yields an error without blocking later preparations.